String lookups across the UI pass raw integer resource IDs such as 2131689646 to the string-resource helper. This makes it impossible to tell which text a button or label shows, and any resource renumbering breaks them silently. They should use named string resources, starting with the time picker's "OK" confirm label.

In AttendanceComposables the time picker's confirm button lambda does one of two things. It calls composer.P() when the flags masked with 17 equal 16 and composer.A() holds. Otherwise it draws text through j3.b, fetched with a.a_2.N(2131689646, composer). The class comment says this is "OK", but nothing in the call shows it. The same literal also appears in TextButtonLambda in app.leave. A hard-coded ID is tied to one build's resource table, so it can drift without any error.

I replace the literal with R.string.common_ok and import app.pelrivel.R. I do the same for the sibling call sites: common_cancel, the leave placeholders, the review strings, and the others. Only the argument changes, and the flag check and j3.b arguments stay the same. I still need to confirm that each name resolves to the same ID it replaces. A test should check that the confirm button still renders the "OK" text.